The switch-row binding reads fields that the row's item model does not have: icon, title, iconTint, badge, showBadge and checked. Because of this, rows with an arrow or a switch cannot be bound correctly. The row should take its icon, text, tint, badge and switch state from the fields the model actually exposes. Callers also need to be able to mark an item as having an arrow or a switch.

Right now the binding's executeBindings copies itemValue.icon, title, iconTint, arrowVisible, switchVisible and textColor when the 0x11 bits are dirty. It reads badge and showBadge for the badge and observes itemValue.checked under 0x15. Those names don't line up with the model the row is probably backed by (apparently DialogState). That model exposes iconRes, subtitle, backgroundRes, hints and enabled, and it has no arrow or switch fields at all. I could rename the model's fields to suit this one binding, but other code probably depends on the existing names. So I'll point the binding at the real fields instead: icon from iconRes, title from subtitle, tint from backgroundRes, the badge from hints gated by enabled, and checked from switchValue. On the model I'll add arrowVisible, switchVisible, an ObservableBoolean switchValue, and chainable setHasArrow and setHasSwitch.

The dirty masks and the null-item branches stay as they are. A null item still takes the else defaults, and a handler-only change (0x8) still updates no view. Title coming from subtitle and tint from backgroundRes look odd, so the layout needs a check to confirm they match what the row renders. Tests should cover four things: setHasArrow and setHasSwitch make the arrow and switch visible; toggling switchValue updates the switch; changing hints updates the badge text; a null item leaves the defaults.